The delivery preference observers no longer match the reworked fragment and presenter. The observer that handles the city list should pass the user's saved addresses to the fragment, so the address selection screen shows them and the module builds again.

Today CityListObserver is typed on List<CityAdapter.City2> and calls fragment.showCityList with each emission. The presenter and fragment are being reworked. The state enum is now DeliveryPreferenceState, and the callbacks store typed Foundation, District and PickPoint lists instead of Address. The sibling observers now call fragment.showAddresses with City2 items. Address is no longer used for those chooser lists, so the list this observer is wired to probably carries saved Address objects. The fragment probably exposes that path as showSavedAddresses and no longer has showCityList.

I will retype the observer to List<Address> and forward the list untouched to showSavedAddresses. I will not map Address into City2, because saved addresses likely need more than a name and an id. The doc comment still says "city list", so I should reword it. The observe call in the fragment needs a look to confirm it binds this observer to an Address LiveData. A test should check that an emitted address list reaches showSavedAddresses unchanged, keeping its order and contents.